Account tests that build the app's MainActivity never take it down afterwards. Each test leaves a live MainActivity still registered with NotificationCenter, so later tests that post notifications can reach stale activities from earlier tests. Every test that starts the main screen should tear it down when the test ends, so the tests stay independent of one another.

Today myTab() in AccountTest is a static helper that calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. Several subclasses, such as OnlinePropertyActivityTest and ActivityFragmentTest, build MainActivity the same way inline. With the controller discarded, nothing ever pauses, stops or destroys the activity. The comment on main() I'm adding assumes MainActivity unregisters from NotificationCenter when it is taken down, which I still need to confirm. If so, these activities stay subscribed, and the next test's postNotificationName (toCenter88, toKing88) also reaches them.

I'll keep the ActivityController in an instance field. A protected main() helper will build the activity and return it, and an @After method will run pause().stop().destroy() if an activity was built. myTab() then has to become an instance method that uses main(). Subclasses switch to main() and drop their Robolectric import. The null check covers tests that never start the activity. Since the field holds one controller, a test that calls main() twice would only tear down the last one, which is acceptable for the current tests. Success means running the suite in one JVM no longer lets one test's MainActivity react to another test's notifications.